In the rent-office screen's picture grids (floor plans and the two other picture groups), deleting a picture sometimes marks the wrong picture for deletion, or none at all. This happens when some pictures fail to download, and after a picture has already been deleted from the same grid. The picture the user taps to delete should always be the one whose id is queued for deletion on the server, however many pictures failed to load or were removed earlier. Otherwise users lose the wrong pictures.

The three loader threads fetch each picture and add the scaled bitmap to imgList1, imgList2 or imgList3 only when the download returns non-null. The paraID goes into imgId1, imgId2 or imgId3 under the key i + 1. That key is one-based, and it keeps counting over skipped downloads. So the keys are offset from the zero-based grid position and can have gaps. The delete handler then looks up arr.get(position) with the grid position, which can return a neighbour's id or nothing.

I'll key each id by the bitmap's actual index at the moment it is added, imgList.size() - 1. Key and grid position then agree by construction, with no gaps. Compacting the keys afterwards would also work but adds a pass. The same invariant has to survive deletion. Right now delete reads arr.get(position) and leaves the entry in place, while list.remove(bitmap) shifts every later bitmap down. From then on, every later key is off by one. So delete has to take the entry out with arr.remove(position) and move each later key down by one. It must do this before list.remove runs, because the loop runs up to list.size() and needs the pre-removal size to reach the last key.

Edge cases: all downloads failing leaves an empty map and an empty list. Deleting the last item makes the shift loop run zero times. Deleting repeatedly from the front should keep producing correct ids. I should check whether pictures added later (for example new uploads) also insert into these maps, and under which key; that probably needs the same size-based keying. A test should fail one download in the middle, delete a picture after the gap, and assert that delList gets that picture's paraID. It should then delete again and assert the next one is also correct.